When a RefCountedResource is used after release, the exception it throws has the unreadable type name vt0. That makes crash reports and catch blocks hard to understand. Callers and logs should see a descriptive exception type for this "resource has been released" failure.

RefCountedResource checks, in both getResource() and the deprecated clone(), whether the wrapper or the wrapped Disposable is disposed. If either is, it throws vt0 with the message "Resource has been released". The doc comment on getResource() also names vt0. The check and the message are fine. The problem is only the type name, which tells a reader nothing. I'll use a descriptively named InternalStateException from the same internal package instead, keep the message text, and update the doc reference so it matches.

I'll leave the disposal conditions and the refCount increment in clone() alone. Renaming the class rather than swapping in a generic IllegalStateException probably keeps its place in whatever hierarchy existing catch sites depend on. That needs a check. Every other throw and catch of vt0 elsewhere must be updated too. A test should release the resource, then assert that getResource() and clone() both throw InternalStateException with that message, and that clone() does not bump refCount in that case.